In IndexHomeFragment, the push/jump-to-classify path builds a fresh list and then throws it away when it overwrites the variable with the presenter's shared classify list. That leaves a dead allocation and an unused-looking import, which add lint noise. Clean it up without changing behaviour.

When jumpToClassify is true, the fragment calls toggleTodayPop(false). It then declares todayClassifyList, initialises it to a new ArrayList, and on the next line reassigns it to IndexHomePresenter.todayClassifyList. The new list is never read. I can make the declaration take the presenter's list directly. After that nothing in the file uses ArrayList, so its import goes too. The same pattern of allocate-then-overwrite, unused locals, and magic constants for HORIZONTAL and KEYCODE_BACK is being cleaned up in several other classes alongside this one.

Behaviour stays the same, including one edge case. If IndexHomePresenter.todayClassifyList is null, the size() call in the log line throws exactly as it does now, because the throwaway list never protected against that. I'm not adding a null guard here, since that would be a behaviour change. It is probably worth a separate look. No new test is really needed. A check that the jump still selects the page whose cid matches the stored current cid is enough.